Requests from the round red packet reward dialog, and from several other screens, pass an inconsistent first argument to RequestBuilder. Some pass getInstance(), others getHost() or getContext(), instead of the service's base URL. As a result, the coin and award calls may not reach the configured server. Every request should target the configured base URL so the responses come back and the dialog behaves correctly.

In this dialog, the async coin request and the sync award request both call RequestBuilder.createAsync or createSync with ServiceManager.getShareService().getInstance() as the first argument. The builder expects a base URL there. Other call sites do the same thing with getHost() or getContext(), so the argument differs from screen to screen. YuanBaoUnlockToast already feeds getBaseUrl() into the builder, which is probably the intended contract. I'll switch both calls here to getShareService().getBaseUrl(). The paths, the "type" params (2 for speed-up, 1 for normal) and the callbacks stay exactly as they are.

The same replacement goes into the check-in view, mission list, red packet manager, round red packet controller and the choiceness fragments. Any remaining getInstance, getHost or getContext call sites that feed RequestBuilder still need a look. A test should check two things: that a request built from getBaseUrl() reaches the configured server with the right method, path and body, and that success and failure responses reach the callback followed by onFinish.